The generated view-binding classes, including the channel list fragment's, look views up through a helper in a package called `unnamed` whose purpose is unclear, instead of the Butter Knife library the project already uses for `Unbinder` and `DebouncingOnClickListener`. Several binding classes each call a differently named copy of the same helpers, which makes them hard to read and ties them to code nobody owns. Every binding should rely on Butter Knife's own lookup and cast helpers. The same fields must still be bound, the same error descriptions kept, and clicks must still reach `onViewClicked`.

Right now the constructor of `ChannelListFragment_ViewBinding` resolves every field through `ViewFinder`, imported from `unnamed`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both a field and a click source, and `findRequiredView` alone for the three layouts (`select_dateitem_layout`, `select_timeitem_layout`, `refresh_layout`) that only get a listener. Each call passes the source view, an id from `R`, a description string such as "field 'mStartPreviewTv' and method 'onViewClicked'" and, where needed, the target class. The class already implements Butter Knife's `Unbinder` and uses its `DebouncingOnClickListener`, so the library is on the classpath. The separate lookup helper is redundant and unclear in meaning.

The names and argument shapes of `ViewFinder`'s methods line up one to one with `butterknife.internal.Utils`: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So I can swap each call without touching ids, descriptions or classes, and then drop the `unnamed.ViewFinder` import. The sibling bindings are harder. `CardChannelFragment_ViewBinding` and `AlarmMainActivity_ViewBinding` call `ct.a` and `ct.b`, and `ct.a` is used both with a class argument, as a typed lookup, and without one, as a plain lookup. Those have to be mapped by arity to `findRequiredViewAsType` or `findRequiredView`, with `ct.b` becoming `castView`. `AlarmHostSettingActivity_ViewBinding` uses `ViewFinder.castRequiredView`, which also becomes `castView`. The comment in the alarm main binding that still talks about `ct.a` deserves a look so it doesn't describe a helper that is gone.

I write the calls fully qualified as `butterknife.internal.Utils` instead of adding an import. A bare `Utils` is a common class name, and the project probably has others. Qualifying it rules out a clash or a wrong import in any of these files, and it reads the same everywhere. The cost is longer lines, which is acceptable in generated-style binding code.

Behaviour has to stay the same in the details that matter. Each clickable view is still fetched once and then cast. The field and the stored `viewStartPreviewTv`, `viewAddDeviceIv` and so on therefore still point at the same instance, and `unbind()` can keep detaching listeners through those references. The description strings must stay word for word, because they are what a missing-view error reports. Butter Knife's helpers probably throw an IllegalStateException that names the id and that description, which may differ slightly in wording from the old helper's failure. I should check that nothing depends on the exact exception type or text. Ids from the second R class (`com.elvoro.did.R`) in the alarm bindings pass through unchanged, since the helpers take plain ints.

Other files not covered here presumably use the same helpers. I need to search the whole project for remaining references to `unnamed.ViewFinder` and `unnamed.ct` and convert them the same way. Only after that can the old helper classes be considered for removal, and whether anything else calls them still needs a look.

A test should inflate the channel list layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that clicking start preview, add device, login, add local, retry, clear select and the three listener-only layouts each invokes `onViewClicked` with that view, and that `unbind()` leaves the fields cleared and the listeners detached. One case should bind against a layout missing a required id and assert that the thrown message still contains the field description.